The settings screen has fallen out of step with the shared architecture library's navigation, string, storage and event helpers and needs to follow their current call forms, as the login, enrolment and account-cancellation screens do. Nothing the user sees should change. The two agreement buttons still open the in-app web page with the right title and address. Signing out still clears the saved login, shows the "exit was successful" toast, announces the sign-out to other screens and opens the login screen as a fresh task, in that order, with no way back.

Right now the settings screen opens the service agreement and privacy policy by calling jumpActivity<WebViewActivity> with a `data =` WebViewBean. It takes titles from a top-level getString aliased as getResString, deletes the login with hawkDeleteData(HawkSaveKey.LOGIN_INFO), and posts the sign-out with post(LiveEventBusKey.LOGIN, LiveEventBusKey.SIGN_OUT). It then opens the login screen with jumpActivity<LoginActivity>(clear = true). The screens that change alongside this one move to other forms. Strings come from CommonExt.getString. The storage and event helpers are called on the key itself. A bean goes to the class-based jumpActivity as `entity`. Stack clearing is given as explicit intent flags. So this screen probably has to be rewritten in the same forms.

I follow the sibling screens rather than invent my own variant. WebViewActivity opens through jumpActivity(WebViewActivity::class.java, entity = …), which is the form LoginActivity and EnrollActivity now use for a WebViewBean. The old `clear = true` becomes flags = intArrayOf(Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK), matching EnrollActivity, so I need to import android.content.Intent. I keep the getResString alias and point it at CommonExt.getString, so the calls inside the click handler read the same and don't collide with the activity's own getString.

The order of the sign-out steps matters, and the comments around it spell it out. The login info is deleted first, then the toast, then the SIGN_OUT event on the LOGIN key, and the login screen opens last. Anything listening for the event may read storage and should find the login already gone, so the rewritten calls must keep that order exactly. Both flags must be set together so the old task, settings included, is dropped. The web-view beans keep the same titles and URLs.

Other jump and storage calls in this file, such as feedback and the about page, are worth a check, though they probably already fit. A test should confirm that after sign-out the LOGIN_INFO entry is absent, that SIGN_OUT was posted on LOGIN, and that the started intent targets LoginActivity with both flags set. It should also confirm that each agreement button starts WebViewActivity carrying a WebViewBean with the expected title string and URL.